The checkout stores screen's dependency module no longer matches the types the rest of the checkout code uses. It still builds the old delivery-package repository implementation and view model factory. It also builds the old member web service and delivery location provider types. Meanwhile CheckoutStoresActivity injects the factory from checkout.viewmodel, so the graph cannot satisfy the screen. The module should provide the checkout.viewmodel factory, the cart-side checkout repository implementation, the remote API interface, and the cart address source for delivery location. With that, the checkout stores screen wires up and builds again.

Right now CheckoutModule works like this. provideMemberWebService asks Retrofit for a MemberWebService proxy. provideCheckoutRemoteSource takes that MemberWebService along with a DeliveryLocationProvider from the homedelivery location package. provideCheckoutRepository returns a CheckoutRepositoryImpl from app.delivery.checkout.repository. provideCheckoutPresenter returns a CheckoutStoresViewModelFactory, also from the delivery package. CheckoutStoresActivity, however, injects checkout.viewmodel.CheckoutViewModelFactory. The component that wires that screen also holds a Provider of that type and fills it from module.provideCheckoutPresenter. The return type has to be that factory, or the component cannot compile against the module.

My fix is to retarget the types but keep the provider method names. The component calls module.provideMemberWebService, module.provideCheckoutRemoteSource, module.provideCheckoutRepository and module.provideCheckoutPresenter by name. Renaming provideMemberWebService to match RemoteApi would mean touching every caller for no real gain.

For the delivery location provider, I alias-import com.symelor.data.cart.AddressRepository as DeliveryLocationProvider. Without the alias I would have to retype several parameters. The alias also avoids a clash with the AddressRepository this file already imports from com.symelor.data.member.local. Repository construction moves to CheckoutRepository2 from app.cart.repository3, next to the interface and data sources already imported from there. The factory comes from checkout.viewmodel.

I have to be careful about the name CheckoutViewModelFactory, because a different class with that name exists in viewmodel2. The comment in provideCheckoutPresenter should say plainly which one is meant and why: it is the one CheckoutStoresActivity injects. The doc comment on the unscoped CompositeDisposable provider names the factory too, so I update it.

The repository constructor is a trap. The existing comment says it takes sharedPreferences and remoteConfig before deliveryLocationProvider and scheduler, which is not the order of the provider's parameters. I am keeping the same argument order for CheckoutRepository2, so I need to confirm its constructor really has that order. Otherwise values of compatible types could end up in the wrong slots without any error.

A few other things still need a look. The CheckoutRemoteDataSource implementation must accept a RemoteApi where it used to take MemberWebService. The cart AddressRepository must offer whatever the remote source and repository used from the old location provider. The CheckoutStoresActivity field type must be the checkout.viewmodel factory. Nearby, the component accessors are also moving from MainApplication.getCoreComponent() to the coreComponent property, and other components need to follow.

A test should build the checkout stores component from a stub AppDependencies and inject it into CheckoutStoresActivity. It should then check that the injected factory is a checkout.viewmodel.CheckoutViewModelFactory and that the repository behind it is a CheckoutRepository2. It should also check that provideMemberWebService returns a RemoteApi created from the given Retrofit. A small check that the repository receives the right preferences and delivery location provider would catch a wrong argument order.